Loading a waypoint's custom icon from app-private storage leaves the file open. On both the newer, density-aware path and the older path, the stream is never closed. Over many waypoints, or repeated reloads, this can exhaust file descriptors. Each icon file should be released once its image is decoded, including when decoding fails.

In Waypoint, when an icon name is set, the code calls cont.openFileInput(icon) and passes the stream straight into EclairWrapper.getDrawable on SDK 5 and above, or into BitmapFactory.decodeStream on older devices. Nothing keeps a reference to that stream, so it can never be closed. The descriptor stays open until the stream is garbage-collected, if it ever is. With many waypoints drawn, that leak adds up.

On each branch I'll hold the stream in a local FileInputStream and close it in a finally block around the decode call, so it is released even if decoding throws. A single try around the whole if/else would also work, but it would keep the stream open through the density setup. Keeping the open and close close together on each branch is clearer. The method already handles IOException, and close() can throw one, so probably nothing changes there, though it needs a quick check. bmImg becomes a final local that is assigned inside the try. A useful test opens many waypoint icons in a loop and checks that no descriptors pile up, and that a failing decode still closes its stream.